After recent changes to `AppContext` and the album API, the pay record manager no longer compiles. `AppContext.getApplication()` no longer returns an `AppContext`. `AlbumAPI.queryRecord()` now returns its order list wrapped in the shared API response envelope. Purchase records still need to be fetched from the server, saved to preferences, and restored from the local cache when the request fails, so that paid content stays unlocked for the user.

In three places `PayRecordManager` holds the result of `AppContext.getApplication()` in a local typed as `AppContext`. Each one only passes that value to `AppPreferences.getInstance(...)`: when a new `OrderResult` is recorded, when the query fails, and when it succeeds. `getApplication()` now hands back a plain `android.app.Application`, and Kotlin callers elsewhere already pass it straight to `Utility.isNetWorkOk` and `AppPreferences.getInstance`. So the fix is to type these locals as `Application`. A cast back to `AppContext` would keep alive a coupling the refactor is probably trying to remove, and nothing here needs the subclass.

The query path also breaks on types. `api.queryRecord()` now yields `Call<ApiResponse<List<OrderResult>>>`. The listener stays a `BaseApiListener<List<OrderResult>>`, and `onApiSuccess` still receives the bare list. That only holds if `BaseApiListener` is the callback for the enveloped call and unwraps the payload itself. I need to check its declaration to confirm this. If it doesn't, `enqueue` won't type-check, or success will be misread.

The failure branch still calls `restorePayRecords()`, the success branch still calls `savePayRecords`, and `readyCallback` fires in both. The choice between `getThreadInstance()` and `getInstance()` is unchanged. A test should check three things: a successful enveloped response stores the unwrapped list, an error restores the cached records, and `readyCallback.onReady()` runs exactly once in either case. It should also check that a null payload inside a successful envelope is handled without crashing.